The workout history screen still reads past workouts from the old shared history store. The calendar, the day grouping and the list of workout weeks all need to come from the app's own workout log. Otherwise the history shows data that is stale or inconsistent with what the app saves.

LoadWorkoutsTask runs on a background thread. It pulls the list of workout weeks from WorkoutHistoryStore.getWorkoutWeeks, loads the training plan names, and then posts ShowWorkoutsTask to the UI thread. The history activity around it is moving to WorkoutDao with PlanInfo records. DayInfo now keys days by WorkoutDao.toDayIndex, so the weeks list has to come from the same source. If it doesn't, the week list and the calendar could disagree.

The fix is narrow: swap the import and call WorkoutDao.getWorkoutWeeks(activity). I'm assuming it has the same signature and returns the same kind of list, which still needs a check. The threading stays as it is, with the load in the background and the display handed to the UI thread. A test should save a workout through WorkoutDao and confirm that getWorkoutWeeks returns it. It should also confirm the week lines up with the day index the calendar uses.